The formula recalculation code still fetches the application context through the old `getContext()` accessor on `SpreadsheetView`. It does this in the static entry points and in the per-sheet loops. Elsewhere in the project, the same lookup is being moved to `getAppContext()`. Validation and door-state code are changing alongside, and other accessors are being renamed in the same sweep. This class has to follow suit. Otherwise it is left on the old name and can break when that name goes away. The wanted outcome is that recalculation, filtering, cell updates and range recalcs behave exactly as they do now, reached through the new accessor name.

Today `FormulaRecalc` reaches the `AppContext2` in two ways. Its static helpers call `book.getContext()` on a `SpreadsheetView`: these are `recalculate`, `recalcAndNotify`, `applyFilter`, `updateCells` and `updateCellsWithMode`. Its per-sheet paths call `sheet.getBook().getContext()`. These include the recalc loop that feeds `recalcSheetByName`, `recalcDependents`, the filter loop calling `applyToMatchingCells`, `updateSheetCells`, the calc-enabled branch, `recalcRange`, `recalcRangeForced`, `recalcAt`, and the later refresh near the tracking reset. In every case the context is passed on to `CalcFactory.create`, `CellRefs.findRangeRefs`, `recalcSheetByName`, or `applyToMatchingCells`.

The need comes from outside this file. The view's context accessor is being renamed to `getAppContext()`. Related files such as the validation dialog and the door-state cache switch the same call. The sheet model also gains renamed accessors in the same sweep, for example `getActiveColumn` and `getSelectionList`. Once the old name is gone, every caller here stops compiling. So I replace each call site in place with `getAppContext()` and keep the receiver expression the same. `book.` stays `book.`, and `sheet.getBook().` stays as it is.

I could add a private helper in this class that fetches the context once, or keep a delegating `getContext()` on the view. A helper would change the shape of many methods for no behavioural gain. Keeping the old accessor around defeats the point of the rename and leaves two names for one thing. A straight rename keeps the change mechanical and easy to review alongside the other files.

The edge cases are the places where a null book matters. The branch guarded by `sheet.isCalcEnabled() || sheet.isCalcRunning()` and `sheet.getBook() != null` keeps its guard. Only the accessor inside it changes. The other paths already dereference `getBook()` without a check, and I leave that untouched; the order of calls is unchanged too. I assume `getAppContext()` returns the same `AppContext2` instance the old accessor did. That needs a look in the view class. `CalcFactory.create` and `CalcFactory.getState` appear to key per-context state off that object, so a different instance would split caches.

Beyond this file, every remaining caller of the old accessor across the project has to move too. A project-wide search for `getContext()` on `SpreadsheetView` and its subtypes is needed. I must be careful not to touch unrelated `getContext()` methods on other types. The companion renames on the sheet model (`markDirty`, `setCellAttributeRange`, `getActiveColumn`, `getSelectionList`) belong to the same sweep. Their remaining call sites probably also need checking so the build is consistent.

For tests, the key property is behavioural equivalence. First, recalculating a sheet with dependent formulas through `recalculate` and through `recalcRange` should still update the dependents. Second, `applyFilter` should still register and apply content on matching cells. Third, two recalcs on the same book should still share the factory's per-context state, which pins that `getAppContext()` yields the same context object. A compile check that no `getContext()` call on the view survives is also worthwhile.